Placing a title box as a label on top of a frame is awkward: drawTitleBox takes the box's top edge as y, so each caller must work out where the frame begins minus the box height. The box should sit on a given y, and existing screens must look unchanged.

Today drawTitleBox treats y as the top of the box. It fills a translucent rect from y down h pixels, then draws the edge and the text. To use it as a caption above a frame, a caller must pass the frame's top minus the box height. I want y to mean the line the box stands on, so the frame's own y can be passed straight in. The simplest way is to subtract h from y at the top of drawTitleBox, so the fill, the edge rect and the text all move together. A separate variant would leave two conventions for the same box, and I'd rather keep one.

This changes what y means for every caller, so each call has to change too. The screen-header helper in this file and MainMenu.draw both pass 0 with a height of 24. They become 24, which keeps the header at the top of the screen. Other callers of drawTitleBox still need a look. A test should check that a header called with y equal to h still draws at the top of the screen.